After checkout, the tests check only the order record's lines and total. Nothing checks what the user later sees. Once an order is paid, its invoice and its order view page should list amounts (item lines, delivery charge, prepaid offer, gift card) that add up to the total printed after them. Today nobody can tell whether those pages drop a discount, show it with the wrong sign or print a total that disagrees with the order. This matters because a customer who sees an invoice that does not add up will distrust the whole purchase.

The checkout tests end by reading the order from ShopServer.data(). The plain-order test checks the line count and the sum of price times quantity. The delivery, prepaid-offer and gift-card test checks that the total is 4527. Neither opens the invoice or the web order view. Those pages probably build their own list of charges and credits, so they can drift from the stored total without any test noticing. I want one helper, called at the end of both tests, that checks each page against the stored total.

The invoice probably only exists once the order is paid, so the helper first marks the order paid on the server through CheckoutEndpoints. It then fetches "/user/invoice?order_id=" and "/in/user/orderview?order_id=" from the running server using TestServer.page. I chose not to parse each page's markup, because that would tie the check to layout. Instead I scan the text for every amount marked with the rupee sign or the word "Price ". I allow a minus either before the marker or after it, since credits may be written as "-₹50" or "₹-50". I add them all up.

The listed amounts should add up to the total, and the total itself is printed once. So the full sum should be twice the order's total. This only holds if nothing else on the page carries such a marker. A subtotal, a tax line or a repeated total would break it, so the page wording still needs a look. I pass the page text as the assertion message so a mismatch shows what was rendered. The mixed-discount test is the one that matters most, because it has both negative credits and a delivery charge. That test now needs to declare throws Exception, because fetching the pages can throw an IOException.